The maker's main screen binding gives access only to its original handful of views: the empty-result layout, the seek bar and its background, the player layout, the title bar and the player controller. The main maker fragment now has to size the player frame to a 16:9 height. It also has to drive the album, server and link tabs and switch between their content panels. None of these views can be reached through the binding today. The binding should expose the player frame, the three tab labels and the three content layouts, so the fragment can work with them without looking up views by hand.

Right now FragmentMakerBinding maps seven views. Its constructor calls mapBindings with a count of 7, and the static sViewsWithIds table fills indices 1 through 6 with the empty-result layout, the seek bar, the seek bar background, npPlayerLayout, titleBar_Layout and viewPlayerController. Index 0 is the root RelativeLayout. The new MakerMainFragment inflates R.layout.fragment_maker and sets the height of mBinding.layoutPlayerFrame to one sixteenth of the screen width, times nine. That field does not exist. The fragment will also need handles on the tab TextViews and on the AlbumLayout, ServerLayout and LinkLayout panels to switch tabs using its mCurrentTab and mSelectTab state.

The way to fix this is to extend the binding the same way it already works. I add seven public final fields and register their ids in sViewsWithIds at the next free indices, 7 through 13. I raise the mapBindings count from 7 to 14 so the array has room for them, then cast each slot to its type in the constructor. The sibling bindings, FragmentMakerSectionBinding and FragmentMakerVideoAddEventBinding, are getting the same treatment for their player frames and other views. Keeping one style across them is better than calling findViewById in the fragment, which would get around the binding. The ids are layoutPlayerFrame, makerTabAlbum_textView, makerTabServer_textView, makerTabLink_textView, makerAlbum_layout, makerServer_layout and makerLink_layout.

The main risk is the indices. Every new id needs a slot below the count passed to mapBindings, and no slot may be shared with an existing entry. Otherwise a cast fails at runtime or a field silently stays null. The count has to be at least one more than the highest index, which is why 14 goes with 13. The casts also have to match the real view classes in the layout XML. The three content panels are custom classes from the make.phase.main.layout package, and they need new imports along with FrameLayout and TextView.

Other things have to change too. The fragment_maker layout probably needs these ids on views of the right types, and the R.id constants must exist, so I still need to check that. If a view with one of these ids is missing from the layout, its field is null and the fragment crashes when it touches it. AlbumLayout, ServerLayout and LinkLayout must exist as View subclasses so they can be inflated from XML.

A test should inflate fragment_maker through FragmentMakerBinding and assert that each of the seven new fields is non-null and of the expected class. It should also confirm that the existing fields still resolve, so the added indices have not shifted or overwritten the old ones. A second check can run MakerMainFragment's onCreateView and verify that the player frame height is set.